The view models' request methods return a project-specific RequestHandle and take SuccessCallback listeners. These wrap RxJava concepts the app already uses. Callers should get RxJava's own Disposable back and pass plain RxJava Consumers, so request lifecycles fit with standard RxJava disposal and composition.

Right now requestAdvert(int type) sends a params map with "platform" set to 1 through DataRepository.fetchShopLink. It passes an anonymous SuccessCallback<String> whose accept(String url) throws Throwable and first sets busyState to false, and it returns a RequestHandle. That signature already matches RxJava's Consumer, so the custom types probably add little beyond a name. The same pattern repeats in other view models: ChangePasswordViewModel, UpdateInfoViewModel, ShareSendViewModel, WaitingBagDetailViewModel, SetInfoViewModel and PrenatalWarnViewModel. I'm moving all of them together so no caller is left with a mix of types.

Here I make requestAdvert return io.reactivex.rxjava3.disposables.Disposable and build an io.reactivex.rxjava3.functions.Consumer<String>. I leave ErrorCallback and the body as they are. This only compiles if DataRepository.fetchShopLink now takes a Consumer and returns a Disposable, so that repository signature needs checking. Callers that store or cancel the returned handle also need updating to the new type. A test should confirm that busyState is cleared on both the success and error paths and that disposing the returned handle stops delivery.